In the Room Koin module, the local variable that holds the database builder is named `db`. It is not a database. It is the builder that produces one. The name misleads anyone reading the provider, especially next to the DAO factories that do fetch the real database. The variable should be renamed so it says what it holds, with no change in behaviour.

The `single` block in `roomModule` calls `Room.databaseBuilder` with the Application, `HotcastDatabase::class.java` and the name "hotcast_data_2.db". It stores the result in `db`, adds `DatabaseMigrations.MIGRATIONS` to it, and returns `db.build()`. So until the last call, `db` is a builder. Right below, the `EpisodeDao` and `PodcastDao` factories call `get<HotcastDatabase>()`. A reader can easily think `db` in the single block is that same instance and try to call a DAO getter on it. Renaming it to `builder` makes the last line read naturally: the builder builds the database.

I could chain the calls instead and drop the variable altogether. But that changes the shape of the block, and a plain rename is enough to fix the naming. The variable is local to this lambda, so nothing outside it needs to change. The file name, the migrations and the factories all stay exactly the same. No new test is needed. Existing tests that resolve `HotcastDatabase` and the DAOs from Koin should pass unchanged.